The finance collecting test and the finance paying test each build their own logged-in session. Each declares its own router and database reset rules and stops the session by hand in a teardown. Each also carries a private copy of the same screen helpers: open the menu and list, count and read list rows, tick the first fee, open the save screen, and hand its result back. The copies already differ in small ways. I want every test class to get a logged-in, self-cleaning session with one declaration, and the finance list and save helpers written once and shared, so the two tests cannot drift apart.

Today FinanceGatheringTest declares ARouterReset and DatabaseReset as rules. In setUp it constructs an InventorySession and calls logIn, and in an @After tearDown it calls session.stop. The test body relies on a cluster of private helpers. openList goes through the 财务收款 tile and the menu row, then builds GatheringNormalActivity. adapterCount and row read lv_gathering_listview. select waits for a single fee and clicks its checkbox. openSave clicks tv_grathering and builds the started activity. returnResult feeds the save screen's result back to the list. FinancePaymentTest has nearly the same set, pointed at PaymentNormalActivity, and ArrivedGoodsActivityTest repeats the same rule, setUp and tearDown boilerplate. This is copy-and-paste, and it has already diverged. The gathering copy stores the save request in a static field, the payment copy keeps it in an instance field, and the two openList waits use different conditions.

For the session, I plan to make InventorySession itself the JUnit rule, built through a static factory that logs in. The router reset, the database reset, login and stop then all live in one place, and a test just declares the rule. A rule is better than a shared base class, which the existing rule fields might suggest. The tests already use rules, and inheritance would tie unrelated screens to one hierarchy. The factory also lets setUp stop declaring throws Exception. The ordering that matters, reset before login and stop after the test, then depends on the rule's implementation, so that implementation needs a careful look. waitFor should also sit on InventorySession beside the other polling helpers, rather than in FinanceTestSupport, so every screen test uses the same loop.

For the finance helpers, FinanceTestSupport becomes the shared home. openList takes the session, the tile text, the menu class, the row text and the list class, so the same helper serves both 财务收款 and 财务付款. The only per-screen difference in row reading is the list view id. I will pick it by whether the activity is a GatheringNormalActivity, and otherwise use lv_payment_listview. That is simpler than passing an id into every call. adapterCount, row, select, openSave and returnResult then move over unchanged in behaviour.

There are a few edge cases. The gathering openList used to wait on the spinner being hidden and on adapterCount being at least zero. That second condition was always true once an adapter existed, and its real effect was an extra idle. The shared version waits only on the avi view being hidden. That is only equivalent if waitFor itself idles the looper between checks, so I need to confirm the InventorySession version does. The saved start-activity request must survive from openSave to returnResult. If the shared code keeps it in a static field, it can leak between tests unless it is overwritten each time. That storage needs a deliberate choice.

A few other things change with it. FinancePaymentTest and ArrivedGoodsActivityTest switch to the rule too. The imports that become unused go away, including Robolectric, ShadowActivity, shadowOf, CheckBox and Intent in the gathering test. FinanceTestSupport's own waitFor goes away, and its class comment should mention the lists. The local rowView helper stays in the gathering test, because it reads the save screen's list.

Nothing new needs asserting here. The check is that every existing test in both finance classes, and in the arrived-goods class, still passes with the shared helpers. They should also pass when run in any order, which would expose leaked save-request or database state.